In the evaluation intonation screen's initView, the local variable holding the header container's layout params is called localLayoutParams. The name is awkward and reads oddly next to the rest of the code. Rename it to something plainer so the method is easier to read. Behaviour must not change.

In initView, after StatusBarUtil.setImmersionMode, the code fetches head_container's LinearLayout.LayoutParams into a local named localLayoutParams. It sets topMargin to the status bar height and writes the params back with setLayoutParams. The "local" prefix adds nothing, because every variable declared in the method is local, and the name is unclear next to the other fields. I will rename it to layoutParams. Nothing else in this method seems to use that name, but I should still check that it does not shadow a field of the same name.

This is a pure rename. The cast, the margin calculation and the setLayoutParams call keep the same order and the same values. The title text and the adapter setup that follow are not touched. No other file refers to a method-local variable, so nothing else needs to change. No new test is needed beyond confirming that the header still sits below the status bar.